Two problems with recording a voice message from the missed-call screen. First, the recorder opens as soon as the first permission in the request is granted, even when the microphone is refused. Once a user has declined, the screen immediately asks again, and it keeps asking. Second, pressing Back while a take is recording closes the dialog, but the recording and its on-screen timer keep running, and the unfinished take may still be sent. The recorder should open only when every permission it needs is granted. A refusal should end the prompt until the mic is tapped again. Back mid-recording should discard the take cleanly.

Right now `onRequestPermissionsResult` for request code 1 opens `RecordAudioDialog()` whenever `grantResults` is non-empty and `grantResults[0]` is granted. The comment says that entry is WRITE_EXTERNAL_STORAGE, the first one in the request. A user who allows storage but refuses the microphone still gets a recorder that cannot record. In the else branch the code calls `ActivityCompat.requestPermissions` again with the same three permissions and the same code. A refusal therefore triggers another request straight away. If the system keeps answering "denied" without showing anything, this loops and the user never gets out.

For the permission side, I'm changing the condition so the dialog opens only when all three results are present and granted. I require `grantResults.length == 3` rather than `> 0` because the request always asks for exactly three. An empty or short result, such as an interrupted request, should then open nothing. I'm dropping the re-request branch entirely. The mic button already asks for permissions, so tapping it again is the natural and user-driven way to retry. The handler itself should not nag.

The Back problem lives in `onDismiss`. It currently sends whatever `RECORD_outputFile` points at if that value isn't null. When Back closes the dialog during a take, nothing stops `myAudioRecorder`, and `updateTimerThread` stays posted on `customHandler`, so the timer keeps counting. The file reference is probably already set at that point, so a half-made take would be uploaded. At the top of `onDismiss` I'll check `IS_RECORDING`. If it is set, I release the recorder, null it out, remove the timer callback, clear both `IS_RECORDING` and `ISRECORDING`, and set `RECORD_outputFile` to null. The existing null check then skips the send with no extra branch. It is unclear why there are two recording flags, but both need clearing so the next mic tap starts fresh. I use `release` rather than a stop-and-send because the take is being thrown away.

I still need to confirm that the normal stop path clears `IS_RECORDING` before the dialog is dismissed. If it doesn't, this new block would swallow legitimate recordings.

Tests should pin down the following cases:
- Storage granted and the third result denied: no dialog is shown.
- All three denied: the last requested permission stays the same object and no dialog appears, proving nothing was re-asked. A second mic tap then produces a new request.
- Back while recording: start recording, advance past two seconds, press Back. The dialog should be gone, and after two more seconds the timer should still read "0:02". The server's message count should be unchanged and the activity should not be finishing.
- Recording again afterwards: a fresh recording shows "0:01" after a second and a half. Stopping it sends exactly one message and finishes the screen, which shows the state reset really worked.